When the sentry target list is read again in the same process, for example after a server restart, targets from the earlier load stay in the server's list, so an edited file is not what the server actually uses. The file streams are also left open. The server's targets should match the file exactly.

The read path loads a Properties object from a FileInputStream it never closes, then walks the keys and fills PacketHandler.targetsServer without emptying it first. Because that set is static, a second start in the same JVM keeps whatever the previous load put there. An entry the user removed or set to false, like Pig, would linger beside the new Zombie and Spider. The test base class hid this by clearing targetsServer before each start. The write paths, both the default list and the saved list, also pass an anonymous FileOutputStream to store() and never close it, which leaks handles and can leave the file locked or not fully written before the next read.

I'll clear targetsServer inside the read, right after loading and before filling it, so every load replaces the set. I'll also hold each stream in a local and close it after load or store. Then the test base no longer clears targetsServer itself. The targets test should start once to create the default file, overwrite it, start again, and assert that the server set is exactly Zombie and Spider.